On the guzheng screen, plucking a string should make it quiver for several rounds, but it only moves once and then stops. After leaving the screen and coming back, a single touch on a string seems to trigger its response more than once. Resizing the window leaves the stage's touch areas out of line with what is drawn. Leaving the screen also seems to keep its drawing resources alive. The strings should vibrate fully on every pluck and respond once per touch. Touch and layout should follow window size, and resources should be released when the screen goes away.

When a string is touched, the handler in Screen0 builds two animations: string i moves up by 3 and string i+5 moves down by 3, and each then returns to a fixed home position, such as 220 - OffsetX, yy + 262. Five rounds of this are meant to read as a vibration. Each round is a SequenceAction built from the same two objects, moveby1 and moveto1 (or moveby2 and moveto2). Every one of sequene1 through sequene5 wraps those same two instances. A libGDX action keeps its own progress state, so once the first round has run them, the later rounds hold actions that are already finished. The visible result is one bump and then stillness, which matches the complaint.

The fix is to give every round its own pair of actions. Each of rounds two to five gets a new Actions.moveBy(0, ±3, ff) and a new Actions.moveTo to the same home coordinates. The first round keeps the existing moveby1/moveto1. Actions.repeat(5, ...) would be tidier, because it restarts its inner action on each loop. I am keeping the explicit five sequences anyway so the structure stays the same and the change stays contained to what is broken, across all five string pairs. The moveTo at the end of every round still snaps back to the exact home position, so repeated plucks do not drift. That behaviour is the one the existing comment describes.

The strings come from game.guzhen_xian, which lives on the game object, not the screen. The loop that adds them to the group runs every time the screen is set up, probably in show(). The touch listeners are probably attached later in that same setup. Each new visit would then stack another listener on the same actor, and one touch would fire several handlers. Clearing listeners on each string right after it is added to the group resets it, and the later setup then attaches exactly one handler. I should confirm that nothing else relies on listeners added to these actors before this point, for example from the game class.

resize is currently empty, so the stage viewport never learns about a new window size. Its unproject math then drifts from what is drawn. Calling stage.getViewport().update(width, height, true) fixes that and also centres the camera. I need to check that centring does not shift the hand-tuned positions built from OffsetX and yy, and probably it does not if the viewport was sized to match.

hide is also empty, so the SpriteBatch and Stage stay allocated after switching away. Disposing both there releases them. The risk is ordering. If batch and stage are created in the constructor rather than in show(), a second visit would render with disposed objects. So I still need to look at where they are created. I also need to check whether dispose() disposes them again, since that would be a double dispose. Disposing the stage must not destroy the shared string actors or their textures. Stage.dispose clears actors but does not dispose textures, which matters here.

A test should pin down four things. First, after a pluck, each string in the pair goes through five distinct up/down excursions and ends exactly at its home coordinates. Second, plucking twice in a row still ends at home. Third, after the screen is shown, hidden and shown again, one touch produces exactly one animation and one response per string. Fourth, after a resize, touching a string's drawn location still hits that string.